When the order download screen's fragment recreates its view, it reuses a cached view and clears that view's old parent. This can wipe out other views that share that parent, such as sibling fragments or page content. Only the cached view itself should be detached before it is returned.

In onCreateView I return the cached mMainView. A view that still has a parent cannot be added again without an IllegalStateException, so the code looks up the parent and calls removeAllViewsInLayout on it. That empties the whole container, not just my view. In a pager or a shared fragment container, other children probably live there too, and they would disappear. Because removeAllViewsInLayout skips the usual layout request, the container can also be left stale until something else forces a relayout.

The fix is to call removeView(mMainView) on that parent. This removes only the cached view and requests layout normally. The null check on the parent stays, so the first creation with no parent is unaffected. The later instanceof check on HLOrderWgDownLoadActivity is not touched. A test should show that siblings in the parent container survive a view recreation and that re-adding mMainView no longer throws.